On the home screen, pressing Back while the bookshelf is in edit mode (entered with a long press) skips past edit mode. It goes straight to the exit offer or closes the app. Back should first leave edit mode and return the shelf to its normal view, and only a later Back should exit.

BKHomeActivity.onBackPressed currently checks only appExitManager.isShowExitDialog(). If that is true it shows the back dialog, and otherwise it falls through to the usual behaviour. The fragment in home_content never gets a chance to handle Back. So when ModifyNewBookshelfFragment is showing its selection UI, with shelf_selectall visible after a long press, Back ignores that state. The fix is to look up the current fragment by R.id.home_content before anything else. If it is a ModifyNewBookshelfFragment and its onBackPressed reports that it consumed the event, the activity returns right away. Keeping that decision inside the fragment means the activity does not need to know about edit-mode state. When the fragment is not in edit mode it should return false, so the existing exit flow stays as it is. The fragment-side method still needs checking or writing.

Other fragments, such as TempBookshelfFragment, fail the instanceof check and behave as before. The test should long-press a shelf item and see shelf_selectall become visible. One Back should make it GONE while the activity stays open. After that, long-press again and check that select-all and delete still work.